Several dialog fragments and layout helpers size windows and views with bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content, and comments exist only to explain them. I want these sizes to read as the named Android constants, with no change in behaviour.

In WealthExpeditionRankFragment, the dialog window is pinned to the bottom and sized with setLayout(-1, dp280). Here dp280 is DensityUtils.dp2px(492), despite the variable's name. The -1 means full width, but only someone who remembers that ViewGroup.LayoutParams.MATCH_PARENT is -1 will know that. Sibling dialogs have the same pattern. WealthExpeditionDefiniteFragment, WealthExpeditionDescWebFragment and RelationChatFragment (which passes -1, -2) all do it, and so do an addView call in MainBaseTabFragment and a height reset in HotChatRoomTabFragment. Some of these need a comment just to say "-1 is match-parent".

The fix is to swap the literals for the ViewGroup.LayoutParams constants and import android.view.ViewGroup wherever it is missing. I'm not adding local constants or a helper, because the framework names already state the meaning and match how other Android code reads. I'll leave the misleading dp280 name alone to keep this change scoped. The values are identical, so there is nothing to test beyond checking that it compiles and that the sheets still open full width at the same height.